The tripmeter service no longer builds against current Android SDKs. From API level 23 the SDK no longer offers Notification.setLatestEventInfo, but the service still calls it in every branch that fills in the ongoing notification for devices below API 11. Those branches cover GPS waiting, GPS off, the running and paused tripmeter in each distance unit, and the first notification. I want the project to compile against a modern SDK while old devices keep getting the same notification titles and texts they get today, and newer devices stay as they are.

Right now the service keeps one Notification object, noti. Every time it updates it, it checks apiVersion < 11. On that path it calls noti.setLatestEventInfo with the application context, a title, a text and the content PendingIntent, then calls mNotiManager.notify(NAPNOTI, noti). Most of these calls sit in the update code: "Waiting for GPS fix...", the turn-on-GPS message, and "TRIPMETER" and "TRIPMETER(PAUSE)" for metres, km, ft, yd, mi and nm. One more sits in displayNotification, where the first notification is built with the flag FLAG_NO_CLEAR. The else branches handle API 11 and above in some other way, and I don't need to touch them.

The problem is only at compile time. The SDK's Notification class dropped setLatestEventInfo at level 23, so once the compile SDK is 23 or higher none of these direct calls resolve. At runtime the branch only runs on devices below 11, and their framework still has the method. So the behaviour is fine and only the reference to the symbol has to go.

The code suggests a few other ways to do this, and each costs something. Notification.Builder only exists from API 11, so I can't use it on the very devices this branch is for. Raising the minimum SDK would drop those devices, which is more than this task asks for. A compat builder from a support library would add a dependency just to keep a legacy path alive. Instead I'll add one small helper in the service. It takes the notification, context, title, text and PendingIntent, and looks up setLatestEventInfo on Notification.class by reflection with parameters Context, CharSequence, CharSequence and PendingIntent. Then it invokes that method on the notification. Each call site becomes a one-line rewrite: the notification moves into the argument list and the arguments stay the same. That keeps the edit mechanical and easy to check across all the branches. I'll put a short comment on the helper saying why it exists.

Edge cases: the helper should only run on devices that still have the method. If the lookup or the invoke fails anyway, I'd rather fail loudly than post a notification that is blank or stale. So I'll wrap any exception in a RuntimeException and not swallow it. Exceptions the method itself throws come out wrapped in InvocationTargetException, and the catch-all handles that too. I need to make sure Context is imported in the service, and check that Notification and PendingIntent imports are still there. displayNotification passes this rather than getApplicationContext(), and the helper accepts either because the service is a Context.

Nothing else in the service should change. The notify calls, the order of the branches and the text strings all stay exactly as they are, so old devices see the same thing. MainActivity is getting separate changes to how it keeps and persists the last pause values on stop and odometer reset. Those changes don't depend on this one.

For tests, the key point is that the project compiles against the new SDK and that the existing notification tests on the modern path still pass. If the Robolectric setup can run the service with an SDK below 11, a test there should check that the pre-11 path still shows the right notification for the GPS-waiting state and for a tripmeter value. It should at least assert that a notification is posted under NAPNOTI, and ideally also check its title and text. A test on a newer SDK should confirm the helper is never reached, so the reflective lookup can't throw there.